The AI Setup dialog needs test coverage for a mistyped LLM URL, such as one containing a space. When setup is finished with a URL like that, the user should see the message "The LLM URL is not valid." and no AI settings should be saved to disk. This guards against silently persisting a broken configuration.

Today `finishSetup(apiKey)` in `AiSetupTest` always fills the URL field with `llm.url()` from the started test LLM. Because of that, the existing tests only cover good URLs and API key cases. None of them drives the dialog with a malformed address. I want a test that types "http://local host/v1" with a valid key and checks two things: a label reading "The LLM URL is not valid." appears, and no "norterex-ai" entry is created under the temp directory. That matches the pattern of the neighbouring test, which asserts the same file stays absent.

Rather than copying the whole dialog-driving routine, I'll add an overload `finishSetup(urlText, apiKey)`. The one-argument form delegates to it with null, and a null URL falls back to `llm.url()`, so existing callers behave exactly as before. Whether the dialog's production code already shows that exact message probably still needs a look. The test depends on the wording matching exactly, since it finds the label by its text.